Composable content across the app, including the item that SessionLambda adds between the leading and trailing list items, is wrapped in a project-local wrapper type rather than Compose's own composable-lambda instances. It should use the Compose runtime's standard composable lambda representation, keeping the same keys and tracking flags, so the app stays consistent with how the runtime handles composable content.

In SessionLambda's case 0, the argument is cast to CoroutineScope2 and leading items are added. A ContentLambda is built with kind 14 and passed to ListScopes.item through new ComposableLambdaWrapper(content, -525751453, true), and then the trailing items are added. The wrapper is a local type that holds the lambda, the key and the tracked flag, but it is not the runtime's own ComposableLambda. So every call site that does this keeps a parallel copy of what ComposableLambdaKt.composableLambdaInstance already provides.

I'm moving this call site, and the other wrapper uses across the project, to composableLambdaInstance(key, tracked, block). The argument order changes, so I must keep key -525751453 and tracked true exactly as they are. I also need to check that ListScopes.item's parameter type accepts a ComposableLambda. Static fields elsewhere change their declared type, so any remaining references to ComposableLambdaWrapper need a look before the class is dropped. A test should confirm that the item still renders between the leading and trailing items.